The Code 93 writer has some clumsy spots that make it harder to read. The start position is written as an addition of zero, and the pattern-appending loop copies the position through a throwaway temporary. I want these written plainly so maintainers can follow the code easily. The encoded output must not change at all.

In the encoder, the first pattern's end position is computed as zero plus the value returned by appendPattern. The zero adds nothing. Inside appendPattern, each bit is written at pos through a temporary pos2 that holds pos + 1, and pos is then set to that value. That is a post-increment spelled out by hand. Both forms behave correctly, but they read as though something subtle is happening when nothing is. So I'll drop the zero and write the loop body as a single assignment to target[pos++]. That keeps the write order and the stored values exactly the same.

The return value stays the fixed 9 that the existing comment describes, so callers see no difference. Nothing else in the file needs to follow from this, though I may tidy other files separately. Current tests should pass unchanged. A good check is that encoding a known string such as "CODE93" gives the same boolean array before and after.